Copying a picked file into the app's files directory leaks resources. The ParcelFileDescriptor opened from the content URI and the output stream to the copied file are never closed, on success or on failure. Repeated imports can exhaust file descriptors and leave writes unflushed. Both should always be released.

Right now copyFileIntoFilesDir opens a ParcelFileDescriptor through contentResolver.openFileDescriptor and wraps its fileDescriptor in a FileInputStream. It opens a FileOutputStream on copiedFile, calls copyStreamToInt and returns the path. Nothing closes the descriptor or the output stream. If an exception is thrown, the catch only logs it, so both stay open there too. The descriptor is a local inside the try, which means a finally block can't reach it. I'll hoist it into a nullable var declared before the try and close it in finally. The FileInputStream reads through that same descriptor, so closing the ParcelFileDescriptor is enough for the input. I'll add a comment saying so, so nobody adds a second close later.

For the output I'll wrap the copy in outputStream.use, which closes it whether the copy finishes or throws. One thing to watch: close() on the descriptor can throw IOException. It sits in finally, outside the catch, so that exception would probably propagate to the caller rather than being logged. That is worth keeping in mind.

A test should check that after a successful copy the descriptor is closed and the copied file has the full contents. It should also check that when copyStreamToInt throws, the method returns null and the descriptor is still closed.